ListAdapter offers two ways to reach its backing list: getData(), which returns the internal items, and getItems(). Having both invites confusion about which is the real source of truth. The adapter should keep only one accessor, and every caller, including the load-more row binder, should keep working as before.

ListAdapter's getData() does nothing except return items, the list the adapter renders. Callers also have getItems(), which is probably the accessor BaseListAdapter defines. I want to remove getData() so there is one way in. The load-more binder uses getData() in three places. In onErr it sets hasMore back to true on the SpecialCategory at position. In the success path it sets hasMore from result.getSize() > 0 and then runs getData().addAll(position, …). SearchUserBinder and SpecialFragment call getData() too, so they have to move in the same step or the build breaks.

I am not keeping getData() as a deprecated alias, because a second accessor is the confusion I am trying to end. Before I switch the callers I still need to confirm that getItems() returns the same live, mutable list, not a copy. If it returned a copy, the insert in the load-more path would go into a list the adapter never reads, and notifyItemRangeInserted would then report rows that are not there. A test should load more pages and check that the new rows appear above the load-more row and that its hasMore flag updates.